When field 8 changes to any answer other than the fourth ("zakończyło działalność bez zamiaru jej wznowienia"), field 14A becomes editable even if field 14 is not "tak". Field 14A should stay disabled unless field 14 is answered "tak", so users cannot fill in a field that does not apply.

The d2p8 item listener has two branches. For index 4 it hides the later panels, enables the closing date and d2p9, and disables the rest. For every other index, the placeholder 0 included, it re-enables every field from d2p13 through d2p18 unconditionally, and that includes d2p15a. So if field 14 (d2p15) is empty or answered with something other than "tak", changing field 8 still unlocks 14A. Whatever rule ties 14A to 14 is undone by this blanket enable.

I will keep the single handler and make the d2p15a line depend on `d2p15.getSelectedIndex() == 1`, which I take to be "tak". This uses the same state that field 14 itself represents. Always disabling 14A here would be wrong when 14 is already "tak", because the d2p15 listener probably fires only when 14 itself changes. The result depends only on the current selection, so the handler stays idempotent, which matters because it runs twice per change. I also need to update the Javadoc.

A test should cover both cases after moving field 8 from index 4 to another index. With d2p15 at index 1, d2p15a should be enabled. With d2p15 at 0 or any other index, d2p15a should stay disabled.